MyClaimAdapter and its nested MyPolicyAdapter keep their fragment, inflater and view holder in static fields. Every new adapter overwrites what the others hold, and the fragment stays referenced after it is gone. Each adapter should hold its own references and let the fragment be released.

Today MyClaimAdapter declares inflater, viewHolder and its ClaimViewAccidentFragment as private static. The nested MyPolicyAdapter does the same with its PolicyViewListFragment. As static fields they belong to the class, not to any one adapter. When a second adapter is built, it replaces the fragment and inflater the first one uses. The fragment, and through it the activity, also stays reachable after it is destroyed. Nothing appears to need that sharing, so I am making these plain instance fields. Other adapters and fragments in the project are being given the same fix.

The constructors probably assign these fields. If any of them does it through the class name, as with MyClaimAdapter.fragment = fragment, that needs to become this.fragment. Any static method or static nested class that reads these fields would stop compiling. MyPolicyAdapter also needs a look: a static nested class cannot reach the outer adapter's instance fields. A test should show that two adapters made for different fragments each keep their own fragment.